In the add-entry dialog of ExtraContacts, the local holding the new book entry is called newUser, although it holds a book name and URL and not a user. The name should describe what it holds, and match the same flow in the sibling list screens, so readers are not misled.

In the add handler, ExtraContacts reads bookname and bookurl from mFirstName and mLastName and wraps them in a dbListData. It holds that object in a final local named newUser. When the confirm button is clicked, it calls mDataBaseRef.push().setValue on it. Nothing in this flow deals with users. The name is probably a leftover from a contacts-style template, and it makes the code read as if it stored accounts. FirebaseListPopulate and FirebaseListPopulateToDownload have the same pattern and get the same rename, so all three stay consistent.

I am only renaming the local to newEntry. I am leaving mFirstName and mLastName as they are, even though they are just as misleading. Those are fields tied to the layout, so renaming them would spread much further. The local has to stay final because the anonymous DialogInterface.OnClickListener captures it, and both places that use it must change together or the code will not compile. Behaviour does not change: the same object goes to push().setValue. A test only needs to confirm that confirming the dialog still writes one dbListData under a new key and clears both fields.